The request body classes for PDF export, such as BodyExportPDFComplaint, mark their JSON fields with unclearly named annotations, c_2 and a_2, imported from s4. Readers can't tell what these do. The fields should use the standard Gson serialization annotations, so the JSON mapping is clear and maintainable.

Right now BodyExportPDFComplaint imports s4.a_2 and s4.c_2. Each field carries c_2 with a JSON key string and a bare a_2. The fields are observations, AppealDataObject (key "appealData"), ClaimObject ("claim"), UserDataObject ("userData") and transgression. From the way they are used, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker, but the names say nothing. I'll switch each pair to Gson's SerializedName and Expose and keep every key string exactly as it is. The JSON produced should not change, including "transgression", which is reached through getConcepts/setConcepts.

The same swap belongs in the sibling body classes: BodyExportPDFAppeal, BodyExportPDFClaim, the ClaimExportPDF* types and BodyEntityLog. Their doc comments that mention c_2 should now talk about the JSON name. The Gson setup is worth a look, because Expose only matters if the builder filters on it. A test should serialize a populated BodyExportPDFComplaint and check that the keys match the current output.